The callable that deletes a cart product uses unclear single-letter calls and return types, so its transaction handling is hard to read or check. It should use the readable database and Kotlin unit names, matching the rest of the cart data-access code, and behave exactly as before.

Right now `call()` opens a transaction with `c()`, deletes the entity through `a(entity)` on the deletion adapter, marks success with `l()`, returns `d.r.a`, and ends the transaction with `e()` in a finally block. The behaviour is fine, but the names hide it. The surrounding DAO's fields are becoming typed as `RoomDatabase` and `EntityDeletionOrUpdateAdapter`, so this class has to move to `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`, and return `kotlin.Unit` with `Unit.INSTANCE`, or it will stop compiling. The insert and delete-all callables are being converted the same way.

I keep the explicit try/finally instead of folding it into a different transaction helper. That keeps the ordering identical: if `handle` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the delete is not committed. I'll update the comment to use the new names. A test should check two things. First, deleting a stored product removes its row and returns Unit. Second, when the delete fails, the transaction is ended without being marked successful.